The image-loading calls in the preview pager adapter (and the other adapters) go through an unclearly named wrapper, `f_2`, whose chained single-letter methods are hard to read or maintain. Replace them with readable calls that keep the same visible behaviour: placeholder icon, fade-in, and the image loaded into the view.

Today `instantiateItem` in PreviewPagerAdapter inflates the pager item, finds the `ClickImageView`, and loads "file:///" plus the image path through `f_2.b(context).a(...).a(R.drawable.icon).c().a(image)`. It isn't clear from the names what each link does, and so it's hard to tell whether behaviour is preserved. The other adapters use the same chain, and there `.a(0.1f)` and the bare `.a()` map onto thumbnail and centerCrop. From that I read this chain as load, placeholder, crossFade, into. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.icon).crossFade().into(...)` and import `com.bumptech.glide.Glide` in place of `com.a.a.f_2`.

The file-URI string form and the placeholder stay as they are. This preview gets no thumbnail or centerCrop, which keeps the full-size fit. The build still needs a check that it has a Glide version that offers `crossFade()` on the request builder.

A test should confirm that the pager item shows the icon first and then the file image, for paths that contain spaces.